Our activity-result contracts in app.contract extend an in-house ContractBase instead of AndroidX's ActivityResultContract. That blocks passing them straight to the standard registerForActivityResult APIs and keeps a redundant layer around. The contracts should be plain AndroidX contracts, with unchanged behaviour.

CreateDocumentContract currently extends ContractBase<String, Uri?>. It takes a mimeType, treats the input as a suggested file name, and overrides getSynchronousResult to return ContractBase.SynchronousResult<Uri?>? as null, so the picker always launches. PickContactContract and PassThroughContract have the same dependency on ContractBase. The plan is to make each one extend androidx.activity.result.contract.ActivityResultContract directly and import it.

For CreateDocumentContract, the getSynchronousResult signature has to name ActivityResultContract.SynchronousResult. The override stays final and keeps returning null. I'm not wrapping ContractBase any further, since the AndroidX type already provides what we need. Before ContractBase goes away, I still need to check whether anything else uses it and whether it added behaviour beyond the AndroidX base. A test should pin down that getSynchronousResult returns null, that createIntent still carries the mimeType and the suggested name, and that parseResult maps a cancellation to null.